Closing a screen's touch recording can race with touches still being logged for that screen. When one thread flushes and reports a screen's touches while another is still recording touches for it, a touch can land in the buffer after it has been closed or after its contents were read. Touches then go missing, or the write hits a closed stream. Closing a screen's touches should be atomic with respect to touch recording. Every touch should either make it into the reported "tch" event or go to a fresh buffer, never into one that is being shut down.

Right now closeTouchEvents looks up the TouchEvent for the screen id, closes its bitStream, and builds the "id", "ff", "cnt" and "d" fields, encoding byteStream into "d". Only then does it take the mTouchEvents lock, and it holds it just long enough to remove the entry. The lookup, the close and the serialization all run unlocked. So a touch-recording path that synchronizes on mTouchEvents (probably it does, since removal uses that lock) can still find the same TouchEvent and write into it between the close and the removal. The write then either fails on a closed stream or lands after byteStream was read, and the touch is lost from the report.

My plan is to widen the existing lock so it covers the whole body: lookup, close, building the data map, and removal. I'm reusing mTouchEvents as the monitor because it's already the one used for removal. A new lock would only help if the recording side took it too. The inner synchronized block around remove can stay, since Java monitors are reentrant, and I'll add a comment saying why the outer lock is held. Both early returns, for a missing screen and for an IOException on close, now happen under the lock, and that's fine.

One thing I'll deliberately accept: registerEvent is called while the lock is held. That serializes event registration against touch recording, so I need to check that registerEvent never waits on another thread that needs mTouchEvents, or this could deadlock. I also need to confirm that the code recording touches actually synchronizes on mTouchEvents around both the lookup and the write; otherwise this lock protects nothing. A test should record touches from one thread while another calls closeTouchEvents. Every recorded touch should then be either counted in the reported "cnt" or present in a new buffer, and no IOException should occur.